The banner setup in this holder keeps the ad view it creates and attaches to the page's ad container in a page field named `interstitialAd`. That view is a banner, so the name misleads readers. Give the field a name that matches what it holds, with no change in behaviour.

The callback finds the `R.id.adView` FrameLayout and creates a `c2.i_2` view on the page. It adds that view to the container and registers `BannerLayoutListener4` with 27. It then passes the same view into `o.a_2.n(23, …, 18)` to build the request loaded under the interstitial unit id. Since the field holds a view sitting in a container, calling it `interstitialAd` invites confusion with a real interstitial object. I could leave the name and add a comment, but the code would still read wrong at every use. So I'm renaming the field to `adView`, to match the container id and its role.

The page class probably needs the declaration renamed as well. Every other reader of that field, such as layout listeners or load callbacks, still needs a look, because a missed reference won't compile or will point at a stale field. The order stays the same, with addView before the layout listener and the ids 23, 27 and 18 unchanged. A test should check that the instance attached to the container is the one given to the request builder.